The attribute-override handler and its loader spell out fully qualified class names inline even where a short name would work, such as the LevelTickEvent.Pre parameter and the loader call. This makes the code noisy and harder to read. I want this cleaned up so both files read consistently, with no change in behaviour.

In EntityAttributeHandler, onLevelTick declares its parameter as net.neoforged.neoforge.event.tick.LevelTickEvent.Pre, even though LevelTickEvent is already imported at the top of the file. The call to ensureLoaded also goes through the fully qualified EntityAttributeOverrideLoader. The class Javadoc's link does the same. The short names work because the loader is already referenced elsewhere, so it is probably in the same package or imported. I'll switch all three to short names. The sweep logic stays as it is: ensureLoaded returning true only once per reload, and the ServerLevel guard.

EntityAttributeOverrideLoader has the same habit with com.google.gson.JsonElement, java.io.File, java.util.Optional and AddReloadListenerEvent. For the short names there to compile, I need to check that JsonElement, File and AddReloadListenerEvent are imported. Optional already is. The unused Stream import can go. Since nothing changes at runtime, a clean compile is the real check, plus a quick look that overrides still apply after a reload.